Every time the news screen's fragment is created again, for example after rotating the device or coming back to it, the category list is rebuilt and the user's chosen filter category is lost. The selected category should survive the fragment being recreated.

Right now the fragment always calls viewModel.setCategories during creation. It passes the header string plus the names and ids arrays from resources. The view model probably outlives the fragment, so on recreation this call rebuilds the category state, and that probably resets whatever category the user picked. The cause is that the setup runs unconditionally, even when the view model already holds state from an earlier instance.

I'll wrap the call in a check of viewModel.getState().value?.currentCategory. It only populates categories when no current category exists yet. That avoids reworking setCategories itself. It does assume currentCategory is null on a fresh view model and non-null once categories are set, and I still need to check that setCategories actually assigns one. A test should recreate the fragment after a category is selected and confirm the selection stays. It should also confirm that a fresh start still loads the full list with the header.